In the goods list, when loading the next page fails (for example the server returns a gateway error), the next pull-up skips that page. Some goods never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `load(int page)` writes `this.page = page` before the request goes out. Advancing to the next page probably means calling `load(page + 1)`. If the request fails, `page` has already moved forward, and the next load-more asks for the page after the one that failed. That page's rows are skipped for good. `showPage` also uses `page == 1` to choose between replacing and appending, so a refresh that fails can leave that check in the wrong state too.

I'll track the requested page in a separate `loadingPage` field and copy it into `page` only at the top of `showPage`, which runs only when a response arrives and is parsed. `page` stays the last page actually shown. I still need to check that the error path also ends the refresh or load-more animation, so that a retry is possible.

The test should seed enough rows to need two pages and open the list. It should make the next `goods_list` call return a 502, trigger load-more, and check the count stays at the first page. A second load-more should then show all rows, with nothing skipped.